The module screens branch on bare codes like 1002, which says nothing about which module is meant. The module constants already exist but cannot serve as switch labels. Branching should name the module, so it is readable and cannot drift from the constants.

Right now initAdapter in RecyclerViewFragment switches on a parameter called type and matches the literal 1002. Only that case builds an AdministrationDocumentAdapter. Any other value leaves documentAdapter unset, so initEvent attaches no click listener. The presenter's onLoadState and onRefreshState, and the flag switch in ViewPagerSelectedActivity, use the same magic numbers 1001 to 1007. AppConstants already names them (MODULE_LEAVE, MODULE_DOCUMENT and the rest), but they are plain static ints. Java accepts only constant expressions as case labels, so those fields cannot be used in a switch. Making them static final is the smallest fix, and it keeps switch instead of turning every site into an if-chain.

I rename the parameter to module and isPending, and the DocumentListView interface signature changes to match. Behaviour must stay identical. A test should check that MODULE_DOCUMENT still builds the adapter with the given isPending flag, and that another module, such as MODULE_LEAVE, leaves the adapter null. Other callers that pass these literals probably still need a look.